The Street View camera controller talks to the panorama SDK through short letter-named members such as b(null), c(), d(), e(), and the fields d, e and f on cameras, orientations and LatLng. Nobody can tell which lifecycle call, angle or coordinate each one means, so the code is hard to review and easy to break. The controller should use the SDK's descriptive names throughout. Its angle getters should match the controller interface's getter-function form, and what callers call "pitch" should be called "tilt". Each getter should keep returning exactly the value it returns today.

Today the controller drives the panorama view and camera mostly through single-letter members. The view gets b(null) at setup, c() in resume before its container is cleared, e() when shown and d() when hidden. Camera reads use panoramaCamera.f, .e and .d. The camera builder is chained with .a, .c and .d, the orientation builder with .a and .c, and LatLng is turned into a GeoPoint from its d and e fields. None of this says what it means. Each letter has to be matched to a named SDK member before the code can be checked.

The mapping I'm working from follows from how the values are used. On the view, b(null) is onCreate(null), c() is onDestroy(), d() is onPause() and e() is onResume(). On an orientation, e is bearing and d is tilt. On a camera, f is bearing, e is tilt and d is zoom, and the builder's a, c and d set bearing, tilt and zoom. On LatLng, d is latitude and e is longitude. The "-1 keeps the current value" builder needs care here: every argument must still fall back to the camera's own value for that same quantity. The camera-change listener must still pass its three values in the same order, orientation bearing, then orientation tilt, then camera zoom, and I'll reword its comment to use those names.

The angle accessors are overridden as Kotlin properties (roll, pitch, zoom, heading, fov, distance, verticalAngleOfView, horizontalAngleOfView). I'm changing them to overridden getter functions, getRoll() and the rest, and renaming pitch to getTilt(). I want the same calls to return exactly what they return now. getTilt() reads the camera's bearing, just as pitch read f. getZoom() reads the camera's tilt, as zoom read e. Whether those pairings are right is a separate question I'm not settling here. The null-view fallbacks stay as they are: -45 for roll, 45 for heading, 0 for fov, 180 for distance, 90 for the vertical angle of view and 180 for the horizontal one.

Other code has to move with this. CameraController probably needs to declare these as getter functions rather than properties, and pitch becomes tilt there. That interface still needs a look. In the view finder, callers keep property syntax such as mStreetViewController!!.fov, and that only keeps working if the interface exposes Java-style getters. The one that changes there is viewBearing, which now reads tilt instead of pitch. I'll also search for any other reader of pitch.

Some edge cases need to stay intact. screenToAngles still returns {0, 0} when pointToOrientation gives null. The angle-to-point path still checks that direction[0] is in 0 to 360 and direction[1] in -90 to 90, and it returns Point(Int.MIN_VALUE, 0) both when those checks fail and when orientationToPoint gives null. The isBusy guard on the camera listener stays in place. The hide path still pauses the view only when a panorama exists. The resume path still acts only when panoramaView is non-null.

A test should check that the camera builder keeps bearing, tilt and zoom when each is passed as -1 and applies them otherwise. It should check that the camera-change callback gets its three values in the stated order. It should check that each null-view getter returns its fixed fallback, and that out-of-range directions give the Int.MIN_VALUE marker. Converting a LatLng to a GeoPoint and back should keep latitude and longitude in their places.